The points widget code carries leftovers: it builds a `Calendar` instance that nothing uses, and it matches the date, time, timezone and boot broadcasts by typing the action strings by hand. The raw strings are easy to mistype, and the time one is hard to relate to its framework name. The widget should still refresh on exactly the same four broadcasts, with no change in behaviour.

The method that builds the `RemoteViews` takes a `Calendar.getInstance()` into `currentDate`, but the week is worked out from `LocalDate.now()` and the `WeekFields`/`DayOfWeek` adjusters. The Calendar value is dead, so I drop it and its `java.util.Calendar` import. In `onReceive`, the `when` matches four hand-written literals. I replace them with the framework constants on `Intent`. The one that looks odd is "android.intent.action.TIME_SET". That is the value of `Intent.ACTION_TIME_CHANGED`, so the match stays the same even though the names differ. The constants give the compiler a check, and they are easier to read than keeping the literals with comments.

The branch body is the same as before: it gets the `AppWidgetManager`, builds a `ComponentName` for `PointWidget`, and fetches the widget ids. Whether the receiver is declared for all four actions still needs a look, and so does whether the boot permission is granted, but that is outside this file. A test should send each of the four actions to `onReceive` and check that the widgets are refreshed. It should also check that an unrelated action does not reach this branch.